The NDID personal-info submitter no longer fits the KYC view model it extends. The base view model and its interface now expose the module list and the user info as properties, and they drive submission through a differently named hook. This submitter still overrides and calls the old getter-style functions and the old repository method name, so it fails to build. It should match the current base API while behaving exactly as before. That means the same PERSONAL_INFO module lookup, the same field split, the same request body with its key order, and the same BNPL submission call.

Right now the submitter overrides getCurrentModule(), which looks through getModules() for the entry whose module is "PERSONAL_INFO". It overrides getApplicationInfo(), which builds an ordered map. That map starts with creditApplicationId from getUserInfo(), then holds the field values, then an extra-module block from getUserInfo()?.extraModule, and the result is round-tripped through GsonUtils into an ApplicationInfo. It also overrides submitApplication(), which wraps processCreditApplicationRepo.submitBnpl(...) with asFlowResource(). The five field getters each go through getCurrentModule().

KycViewModel now declares modules and userInfo as override var properties, and its old getModules, setModules and getUserInfo functions are gone. BaseKycInterface has probably moved currentModule and applicationInfo to properties too. So every override and call in this class points at something that no longer exists. The submission hook is now createSubmitFlow. The repository call I am moving to is bnplSubmit, and I still need to check its signature in ProcessCreditApplicationRepo.

I will turn currentModule and applicationInfo into overridden vals with custom getters rather than backing fields. Both depend on modules and userInfo, which the base class sets later, so they have to be worked out on every access, just as the old functions were. The getSelfiePhotoField-style helpers are specific to this class, so they stay functions and just read currentModule. I am leaving the map building, the skipping of empty upload values, and the Gson round trip as they are.

Several edge cases carry over unchanged. A null modules list gives a null currentModule, and every field getter returns null. A null userInfo still gives an empty creditApplicationId and empty module and moduleId in the extra block. getOtherFields still leaves out exactly selfiePhotoPath, icNumber, dateOfBirth and gender. One thing to keep in mind is that applicationInfo is a getter, so each read builds a fresh object. Callers should read it once per submit, and I should check how the base class uses it.

A test should pin down four things:
- currentModule picks only the PERSONAL_INFO module, and is null when modules is null.
- The fields are partitioned so that no name comes back from two getters.
- The serialized applicationInfo keeps creditApplicationId first, then the non-empty field values, then the modules block, and it handles a null userInfo.
- createSubmitFlow hands the same ApplicationInfo to bnplSubmit.